The observer and API code across the main screen and payment modules uses opaque type names such as qr.z_2, dl.b_2 and bl.l_2 for the HTTP response wrapper, subscriptions and streams. Refer to these by their real library types instead, so the code is readable and consistent.

RemoveClientDialogFragment extends ValueObserver. It takes a dl.b_2 in a() and adds it to holder.disposables. In showError it reads the HttpException's d field as a qr.z_2 and treats a status of 401 (response.a.y) as an expired session. Those names say nothing about what the objects are. They are probably the Retrofit Response and the RxJava Disposable. The base classes are being moved onto those types as well: ValueObserver now implements Observer<T> and checks for Response<*>. So this subclass has to follow, or its a() override no longer matches the parent signature.

I change only the types and imports here, to retrofit2.Response and io.reactivex.disposables.Disposable. The 401 check, the null guard and adding the disposable to the holder stay as they are. The sibling UnauthorizedObserver gets the same edit. Other callers of the old names probably need a look too. A test should check that a 401 HttpException sets the session-expired flag, and that a null response or any other status does not.